WildCardMacAddress.toString() shows the wrong wildcard positions. The mask should use 1 bits for positions that must match and 0 bits for "don't care" positions. Today the "?" marks land on the 1s instead. An all-ones mask should print the plain address, and a partial mask should show "?" where the mask is 0.

Right now toString() prints the plain formatted address only when mask.isNullAddress(), meaning the mask is all zeros. Otherwise display() scans mask.toFormattedString() for every '1' and puts "?" at those character positions of the address string. That treats a 1 in the mask as a wildcard, which is backwards: a 1 should mean the bit must match. So an all-zero mask prints as a concrete address, and an all-ones mask, whose formatted string has no '1', gets no question marks.

I'll invert both checks. toString() takes the plain-address branch when the mask's formatted string contains no '0', and display() collects the indices of '0' characters. It stays a string-based scan, as before, so it still depends on both formatted strings having the same length and layout. I'll update the doc comment to match. One edge case is probably fine but should be kept in mind. A hex digit '0' marks a position, while other hex digits (such as 'f', or separators) do not, so the check is per character, not per bit. Tests should cover an all-ones mask printing the bare address, an all-zero mask printing all "?" with separators kept, and a partial mask like ff:ff:ff:00:00:00.